When the sub-shop fragment's view is torn down, its public static heart and price TextView fields keep pointing at the dead layout. Other classes can then write to detached views and keep the old view hierarchy in memory. The fields should become null once that layout is destroyed.

Right now Fragment_SubShop publishes eight static TextViews (mTxtHeart5500, mTxtHeart44000 and the others, plus the mTxtPriceHeart* set). It assigns them in onCreateView from mView and never clears them. Because they are static, they outlive the fragment's view. Any class that sets them after the view is gone updates a detached widget, and the field holds a reference to the old layout. I'll override onDestroyView to null them and then call super.

The fields are shared across instances, so a newer instance may already have reassigned them before an older one is destroyed. Clearing unconditionally would then wipe the live instance's views. I'll clear only when mTxtHeart5500 is the same object this mView's findViewById returns for txt_heart_5500. All eight are assigned together, so checking one is probably enough. I'll also guard against a null mView.

Callers elsewhere still need a look to make sure they handle null. A test should show that the fields are null after destroy, and that destroying a stale instance leaves a newer instance's references intact.